The store search test opens the store list and taps search right away, before the first list has loaded. Nothing in it separates the first load from the reload by name, so the test can race. It should wait until the first stores are on screen.

Right now storeSearchReloadsTheStoresByName stubs api/proprietor/mer_recommend/list with an empty list. It gets the search result from RemStoreSearchActivity, opens RemStoreActivity, and clicks tv_rem_store_search at once. With an empty answer the screen looks the same before and after the first fetch. So I can't tell whether that load has finished before the search result comes back. If the first load lands late, it may be taken for the reload, or it may replace what the reload shows. The test then passes or fails by timing.

I'll stub one store with a clear name, 街角面包房, and call untilShown on it before clicking search. Waiting on visible text fits how the other screen tests sync, through untilShown. A bare idle would not prove the list was drawn. The same stub probably also answers the reload, and that is fine. The assertions further down should then pin the request carrying the keyword 面包, and I still need to check that they still hold.